Expiry timestamps on Stripe subscriptions use our in-house DateTime type. The billing classes and related models are moving to the standard threetenbp ZonedDateTime. StripeSubscription should hold and return its expiry as ZonedDateTime so it stays compatible with the Subscription base class and its sibling subscriptions.

StripeSubscription currently imports datetime.DateTime. It uses it for the expiryDateTime4 field, for the constructor's expiryDateTime parameter, and as the return type of the overridden getExpiryDateTime. The sealed Subscription base class is switching its expiryDateTime field, its constructor and getExpiryDateTime to ZonedDateTime. Once that happens, this override's return type no longer matches and the class will not compile. Apple and Google subscriptions and SubscriptionOffer are moving the same way. The simplest consistent fix is to change the type here too, replacing the import and keeping everything else in the class as it is.

I'm not adding any conversion layer. That would only keep two date types alive side by side. Callers that build StripeSubscription probably now have to pass ZonedDateTime, presumably parsed through ISO_OFFSET_DATE_TIME as the Stalker responses do, and those call sites still need checking. Equality and hashing that involve expiryDateTime4 should be looked at for the new type. A test should construct a StripeSubscription with a ZonedDateTime and confirm that getExpiryDateTime returns that same value.